When pages are added at the end of a photo book, the view does not jump to the first new page. It lands past it, by the number of pages just added. After adding pages at the end, the user should be taken straight to the first of the new pages.

After pages are inserted, this code computes `pageIndex`, the page view index to show. It starts from the book's inner page count plus 2. BEGIN overrides that with 2, and AFTER overrides it with a value based on the selected position. Only the END case uses the default. `getInnerPageCount()` is read after `addPagesAt` has already run, so it includes the new pages. The index therefore points `pageCount` views too far, which for a single added page is the view after the first new one.

The fix is to subtract `pageCount` in the default, which gives the page count before the insertion plus 2. I could read the count before calling `addPagesAt` instead, but that call sits inside a conditional. Subtracting here keeps the computation in one place, and I'll update the comment to match. BEGIN and AFTER keep their overrides. A test should add one page and then several pages at END, and check that the resulting index is the old inner page count plus 2 in both cases.